The drawing hooks that icon views override are named after what one particular icon happens to paint: an orange button, a yellow block, a moon, a face, a cover. In other icons the same hooks carry names like drawGlow, drawPressed or drawGradientBackground. Someone reading or writing an icon view cannot tell which variant a hook produces without tracing how it is called. Every icon view should use one shared, role-based name for each drawing variant, and gradient setup should go through the same shared helper, so that icons are easy to compare, extend and review.

CardIconView overrides ten drawing hooks from BaseIconView, and each name describes this card's artwork rather than the slot's role. drawCover paints the light "#f9f9fc" tile. drawForeground sets a horizontal gradient and glyph geometry. drawFrame insets by just under half the stroke width. drawOrangeButton, drawYellowBlock, drawOutlineButton, drawTintedButton and drawSmallIcon all feed drawCustomButton with different fills and scales. drawFace and drawMoon set up centred glyphs. None of these names says which rendering variant the caller wants. The other icon classes use their own unrelated vocabularies for the same slots, so the names tell you about one icon only.

I'm moving every icon view to one role-based set of names. For this class that means drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The other classes take the same names in step: ArcIcon2, MultiColorIcon and MailIconView map their drawGlow/drawGradientBase/drawBackground to drawVariantOne, their frame-style hooks to drawThinGlyph, and so on. The bodies stay as they are, apart from the gradient helper call in the overlay hook and MultiColorIcon's local gradient type. This is a naming change, not a rendering change.

I could keep per-icon names and add thin aliases, but that leaves two vocabularies and the confusing ones stay visible. Renaming the overrides directly keeps @Override honest. The compiler then rejects any subclass that still uses an old name, which is the check I want. In the same spirit, the horizontal gradient in the overlay hook should go through ensurePrimaryGradient, the name ArcIcon2's comments already use, rather than setGradientState. I still need to confirm that ensurePrimaryGradient exists on the base with the same parameter order: start and end points, then the two stop positions.

The trap is drawForeground. It exists both before and after, but for a different slot. The current drawForeground, the gradient-plus-glyph-centre hook, becomes drawOverlay, and drawMoon becomes drawForeground. If any caller, or the dispatcher in BaseIconView, keeps calling drawForeground expecting the old behaviour, it still compiles and quietly draws the moon-style content. The same holds in ArcIcon2, where drawShape becomes drawForeground. I have to update the base class declarations and every call site together, and review each drawForeground reference by hand rather than trusting the compiler. MultiColorIcon's Javadoc mentions drawCombined and drawDetail, and ArcIcon2's comment mentions drawSelected. Those references have to follow the new names so they don't point at hooks that no longer exist.

Several bodies rely on state left by earlier calls. drawDualLabelIcon and drawDualLabelBold scale the shared strokeWidth in place. The overlay hook reads contentRect and contentWidth as they stand. So the order in which the dispatcher invokes the slots must not change, or stroke widths and gradients will shift. I'll check that the base class still calls the slots in the same sequence after renaming. Anything outside these files that names the old methods, such as reflection, tests or previews, still needs a look.

A test should drive each icon view through every variant slot by its new name. It should assert that each slot renders what its old counterpart did. Comparing bitmaps before and after for a fixed bounds size would work. Explicitly, drawOverlay on CardIconView must produce the old gradient-and-glyph output, and drawForeground must produce the old moon output. That pins down the one swap the compiler cannot catch.